Composable lambda holders and UI content classes use unclear function-type and unit names such as p_2, l_2, a_2 and m_2. These should become the standard Kotlin function types and Unit, so the code reads clearly and matches what the Compose runtime expects.

In CydeRiaComposables, the two static fields closeIconContent and buttonTextContent are typed as p_2, and so are their getters. Each field holds the result of ComposableLambdaKt.c with a fixed key and a singleton content object. The implementing classes, CloseIconContent and ButtonTextContent, also declare p_2 and return m_2.a from their bridging invoke. What p_2 stands for is unclear from its name, but every usage in these content classes is a two-argument invoke taking a Composer and a changed int. That is exactly Function2, and m_2.a plays the role of Unit.INSTANCE.

I'm changing the field and getter types to Function2 rather than adding a local alias, because the content classes and other holders like DialogsNewComposables are moving to the same standard types. The keys, the false argument and the singletons stay as they are. The declared types in the holder and in its content classes have to agree, or the assignment from ComposableLambdaKt.c probably won't type-check. Callers of getButtonTextContent and getCloseIconContent still need a look, to make sure none still expects p_2. A test should check that both getters return non-null lambdas and that invoking them yields Unit.INSTANCE.